UserLoanRecordAct builds its two tabs from classes named vd4 and a86. The names say nothing about what each tab is, so the tab factory is hard to read and risky to change. Give the loan list and repayment record fragments descriptive names here and at every use.

Today LoanTabFactory maps position 0 to vd4() and any other position to a86(). The names are unclear, and nothing in this file says which one is the loan list and which is the repayment records. The same pattern runs through the codebase, with bindings like bx6, zw6 and fj5 used as type arguments. Sibling files are getting the same treatment: bx6 becomes SimpleRefreshBindingBase and qa2 becomes GhostMarketRulesDialog. So this is one pass of a wider rename, and I am not adding any wrappers or aliases.

I rename vd4 to UserLoanListFragment and a86 to UserRepayRecordFragment. I update the imports, and the factory refers to the new names. The branch condition stays exactly as it is: index 0 gives the loan list and everything else gives repayment records. The declarations themselves and any other callers still need the same rename, which I'll find with a project-wide search. The compile is the main check. A small test could pin that LoanTabFactory(0) returns a UserLoanListFragment and LoanTabFactory(1) returns a UserRepayRecordFragment.